The purchase and trade click handlers call EngineActivity members whose names hide what they do. gameHelper is the sound-effect player, and reportGameStart actually persists the game after a purchase. Readers misread these calls. The names should say what the calls do, without changing behaviour.

In BuyFirstSkillListener, a successful purchase needs more than 30 gems. It then plays effect 26 through EngineActivity.gameHelper, posts the buyOK message, sets primaryItem.props[4] to 2 and clears gamePaused. After that it calls EngineActivity.reportGameStart() and only then refreshes thresholds and the honor button. From where it sits, right after state is mutated, reportGameStart is the step that saves the game. Nothing is being reported. gameHelper is only used for playEffect here. I'll rename the field to soundPlayer and the method to saveGame, rather than adding wrapper aliases. Aliases would leave two names for the same thing.

This is a pure rename, so the call order, the strict > 30 check and the props value all stay as they are. Every caller has to move together. That means the other Buy*SkillListener classes, which call saveGame statically, and the Trade* listeners, which call it through EngineActivity.instance. The declarations in EngineActivity need updating too, along with any comment that names the old method. There is little to test beyond compilation. Still, a check that a purchase still persists the gem balance would pin down that behaviour is unchanged.